When a user has "remember password" on and the app auto-logs in, the login screen closes before the version check returns. The update dialog (or exit dialog) then gets built on the already-closed login screen. That dialog should not appear there. The home screen checks the version again anyway.

The Handler on LoginActivity handles the version reply. Right now its handleMessage builds an AlertDialog.Builder on LoginActivity.this with the update path from msg.obj, and it never checks whether the activity is still alive. showExitDialog does the same on this. With a remembered login, the login request can finish first. Auto-login then calls finish, and the version reply lands on a finishing activity. The result is a dialog attached to a dead window, which probably also risks a window-leak crash. The main screen repeats the version check, so the simplest fix is an early return when isFinishing() is true, in both places. I don't need to cancel the request or move the check elsewhere.

The test should save cbRememberPass, USER_NAME and PASSWORD, and have the server report a newer version. It should limit the HTTP dispatcher to one request at a time so the login reply comes before the version reply. Then it waits for the login screen to finish, lets pending work settle, and asserts that no dialog is attached to that login.